The code that reads shapefile polygons for a GRIB area depends on reader classes, fields and methods with unclear single-letter names, such as a_2, b(), c_4 and ordinal() == 3. Nobody can tell what a given field holds or which record type is being tested without tracing it. I want the area loading to use the shapefile library's public, named API instead. Behaviour must not change: the same polygons are kept, the bounds and polygon count come out the same, and invalid-file and I/O errors are handled as they are now.

GribArea opens the shapefile from external storage and builds a reader of type j.d.a.a.a.a.a.a_2. It calls b() on the reader until that returns null. A read that throws j.d.a.a.a.a.a.c.b_2 is printed and leaves the record null, which ends the loop. A record counts as a polygon when the ordinal of its field b equals 3. It is then cast to j.d.a.a.a.a.a.e.g.p. Its fields c_4, d, e and f go into the Polygon as minX, minY, maxX and maxY, as the comment says, and g is passed as the part count. Each part's points come from a(j), and the coordinates are read from fields a and b.

None of these names say what they mean. The only clues are the comment and the order of the arguments. The ordinal check is the weakest spot: it silently depends on where POLYGON sits in the enum. The fix is to use the library's named types and accessors directly. The reader becomes ShapeFileReader with next(), the record becomes AbstractShape, the type check becomes getShapeType() == ShapeType.POLYGON, and the polygon becomes PolygonShape. The box comes from getBoxMinX, getBoxMinY, getBoxMaxX and getBoxMaxY, the part count from getNumberOfParts(), the points from getPointsOfPart(j), and each point from PointData.getX() and getY(). I could keep the field accesses and just add comments, but the comments would drift, and the ordinal test would stay fragile.

The mapping has to be exact. c_4 is minX, d is minY, e is maxX and f is maxY. The overlap test must read the same with accessors: maxX at least testEast2, minX at most testWest2, minY at most testNorth2, and maxY at least testSouth2. That comparison looks odd, but I am not changing it here. The four bounds updates must compare against the matching accessor. I also need to confirm that ordinal 3 really is POLYGON in ShapeType. If it is something else, say POLYGON_Z, switching to the named constant would change which records are loaded. That needs a look before I trust the swap.

The error handling stays as it is. The inner catch around next() only handles the invalid-file exception, so an IOException still reaches the outer catch, as it does today. The outer catch also gets the named exception type. Only polygons that pass the overlap test extend bounds. bounds.polygonCount is still set from i after the loop, and I am leaving that logic alone.

The same reader is used elsewhere, so the switch has to happen across the project. ShorelineOverlay holds the reader, record, polygon and point array as fields. It sets a point limit of 30000 on the reader options, which becomes setMaxNumberOfPointsPerShape(30000), and it checks the type by its string "POLYGON". Any other users of these classes probably need the same treatment. The build probably needs the library declared as a proper dependency so the new imports resolve.

A test should load a small shapefile with polygons both inside and outside the widened box. It should check that only the overlapping ones are kept, and that bounds.minX, minY, maxX and maxY and polygonCount come out as expected. It should also check that each ring's vertices match the source coordinates, with x and y not swapped. One more case should cover a non-polygon record, to make sure it is skipped, and a truncated file, to make sure loading stops cleanly with what was read so far.